The order endpoints, and the other Retrofit service interfaces alongside them, declare their return values with an unclear type called g_2 from a package named e. Wrappers like OrderApi hand back an equally opaque p handle. That makes the API hard to read and hard to use with standard reactive tooling. These endpoints should return ordinary RxJava streams and subscription handles instead, while every request stays exactly as it is.

OrderService has three methods: getOrders, getOrder and delete. Each returns g_2 wrapped around an HttpResult envelope. getOrder and delete share the same path, so the GET and DELETE annotations are the only thing that tells them apart. OrderApi takes each stream, applies a ResponseTransformer through an unclearly named method a, and returns the p that RetrofitClient.subscribe produces. No reader can tell from these names what they are. The fix is to return rx.Observable from the service methods and rx.Subscription from the wrapper methods, and to use compose where a is used now. CollectionApi, VideoApi, ActivityApi and the rest get the same treatment.

I keep every annotation, path, query name and parameter order unchanged, because this is a type change and the requests must not move. That includes quirks such as the perPager query name on the comments endpoint. Several things still need a look. RetrofitClient.subscribe probably has to accept an Observable and return a Subscription. ResponseTransformer has to work as a compose transformer. The Retrofit builder needs an RxJava call adapter that produces rx.Observable. OrderApi keeps a raw Observable local, so unchecked warnings are expected there. A test should create the service through Retrofit and check three things. Each method should return an Observable. The HTTP method and path should stay the same, so getOrder and delete remain distinct. A null orderType or verifyStatus should still leave that query parameter out.